The adapter that lists used payment subjects tracks refunds, linked by paymentId, in two parallel maps. One holds the last refund row seen for each payment. The other holds the running total of refund amounts. Both are filled and cleared together, and as far as I can tell the stored rows are only used to check whether a payment has refunds. Keeping two structures in step invites drift. I want a single per-payment record of refunds, with the refund-button behaviour unchanged. That behaviour should stay driven by the summed refund amount.

Today, when a list is set, `partRefundCache` and `partRefundSum` are both cleared. Then, for every `OrderPayModel` with a non-empty `getRefundBy()`, the row goes into `partRefundCache` under that key, overwriting any earlier refund for the same payment. The amount is added into `partRefundSum`. In the bind code, an earlier branch handles a paymentId with no entry. The else branch reads `partRefundSum.get(paymentId)` and compares the result with `compareTo` to decide whether the button disappears. The comment there already relies on key absence meaning "no refunds". So the stored row in the first map seems to carry nothing the sum map doesn't, apart from presence. I still need to check that nothing reads the row's fields before dropping it.

I'll keep the name `partRefundCache` but make it map each paymentId to its `BigDecimal` sum, and remove `partRefundSum`. The presence check and the sum lookup then hit the same map, so the two can't disagree. The bind branch reads the sum from `partRefundCache`. I'm choosing this over keeping a model map and deriving sums on bind, because that approach would rescan or lose refunds, since the model map only remembers the last one.

Behaviour around edge cases stays as it is. Several refunds against one payment still accumulate. Clearing still happens per list, and a null list still throws in the loop. A null `getDebitAmount()` would still break `add`, exactly as before. A test should pin down that a 100.00 payment with one refund of -100.00, or with two refunds summing to -100.00, hides the button. A single -30.00 refund should keep the button. Setting a new list should discard the totals from the earlier list.